The app-open ad manager and the other ad classes do their null checks through `pb.g_2`, using one-letter methods (`d`, `g`, `f`, `N`). Nobody can tell from a call site what a check does, which exception it throws, or what message it carries. That makes the loader dialog and overlay code hard to review or test. I want these checks to go through a small helper in the project with descriptive method names and clear exception types and messages. Runtime behaviour should stay the same: the dialog still shows and the overlay still toggles.

`AppOpenAdManager` uses `g_2.d` before almost every touch of `LoaderDialog.dialog` and its window, and `g_2.N("mBinding")` followed by `throw null` when `MainActivity.mBinding` is null. That happens both when the overlay is hidden and when it is shown. The comment already in the code says a null binding must end in an exception rather than a skipped hide, so that outcome has to survive. The problem is not the logic. The problem is that `g_2` is unclear: its methods say nothing about intent, and the exceptions they throw have to be looked up rather than read.

I'll add a `Checks` class in a `runtime` package and give each distinct use its own method. `checkNotNull` covers the bare object check. `checkParameterNotNull` takes a name and covers what `g_2.g` did. `checkExpressionNotNull` takes an expression string and covers `g_2.f`. `throwUninitialized` covers the unset-property case behind `g_2.N`. Each one throws a plain `NullPointerException` or `IllegalStateException`, and all but `checkNotNull` carry a readable message. I'd rather mirror the existing call shapes than inline `if (x == null) throw …` at every site, because this file alone has about a dozen checks and inlining would bury the dialog setup. Keeping one call per original call also keeps the order of checks identical. I'm not certain `g_2`'s exceptions were the same types, so that needs a quick look to confirm nothing catches a specific type.

Two edge cases need care. First, `throwUninitialized` always throws, but the compiler doesn't know that, so the `throw null` after it stays. Without it, the code would fall through to `binding.adOverlay` on paths the compiler thinks are reachable. Second, the `checkNotNull` just before `dialog.show()` sits inside the `try` that swallows any `Exception`. A null dialog there is therefore still swallowed, and the delayed task is still posted. Swapping helpers doesn't change that, and I'm not going to alter it here.

Other classes use `g_2` in the same way and should move in the same step, so there is one convention. `RewardedLoadCallback` checks the loaded `ad` parameter. `ConsentCompleteNotifier` checks its listener. `ConsentManager`'s constructor checks the consent-information expression. Once every caller is switched, the `pb.g_2` imports go; any remaining users need a search before that import can be dropped everywhere.

Tests should pin down the visible flows rather than the helper itself. After consent, the app-open ad shows over the splash, the loader dialog is showing, and `adOverlay` is `VISIBLE`. Closing the ad sets the overlay to `GONE`, clears `isShowingAd`, dismisses the dialog, and loads a new ad. The consent retry, the no-fill case, and the failed-show case should behave as before. Together these show that the new checks don't throw on the normal paths and that the order of dialog setup is unchanged.